The dialog click listener's confirm-message branch hands the click to ConfirmMessage.b, an opaque helper with an unclear name, so nobody can tell what a button press does. The fullscreen branch also reads a field the player fragment probably no longer exposes under that name. Leanplum confirm dialogs should run the accept action for the positive button and the cancel action for the others, and the listener should compile against the current fragment.

Today DialogClickListener switches on type. Type 0 casts value to BlimLivePlayerFragment, dismisses the dialog, and calls restoreFullscreen when fragment.controlState is FULLSCREEN. Every other type forwards the ActionContext, the dialog and which to ConfirmMessage.b. That helper's name says nothing, and it ties us to Leanplum's template internals. The player's control state now probably lives in playerControlState on the fragment, while the new LivePlayerController view keeps its own controlState field. So I read fragment.playerControlState instead, and I should confirm that field exists and is reachable.

For the default branch I call the ActionContext directly rather than keep another wrapper. When which is DialogInterface.BUTTON_POSITIVE I call runTrackedActionNamed("Accept action") so the accept is tracked. Every other button, negative or neutral, goes to runActionNamed("Cancel action"). The action names must match the ones the confirm template registers, which still needs a check. I also update the class comment and drop the ConfirmMessage import. A test should pin down three things: the positive button runs the tracked accept action, any other button runs cancel, and type 0 dismisses in every state but restores fullscreen only when FULLSCREEN.